The start command stops on MainActivity's first screen, prints its texts and writes a screenshot, but it says nothing about the navigation drawer. The drawer is hidden until swiped in, so its items are never reported. The output should also list what the drawer offers.

Today StartApp launches the launcher intent, waits out the splash, prints the texts of MainActivity's first screen and writes start.png, and then it stops. The drawer sits inside the view found by R.id.drawer_layout. It is closed, so it shows neither in the screenshot nor in any user-visible sense. Its menu items probably still exist as child views, though. I don't need to open the drawer or fake a swipe. I can walk the drawer's children where they stand and pass each one to the existing printTexts helper.

I take the drawer as child index 1 of the drawer layout, after the main content at index 0, and cast it to ViewGroup. That assumes the layout XML keeps this order, and it needs a look. I print a header first so the drawer's texts stay apart from the screen's texts, and I add a comment saying that the drawer is closed. The class comment should also mention the drawer listing. This command is not a test, so the check is a manual run showing the drawer's item texts after the screenshot line.